The root layout of this screen-content class does not match what the screen should be. The root column cannot scroll vertically. The header box uses a generic insets modifier rather than padding for the status bar. The body box takes its corner shape and bottom padding from the wrong helpers. Several calls also go through classes that are not where those helpers live. The screen should scroll, keep its header clear of the status bar, and draw the body with 15-unit rounded corners. Its test tags, colours and async-list behaviour should stay as they are today.

The composable builds a root Column. Its modifier is full width, then the `Palette.SCREEN` background with `Shapes.DEFAULT`, then `ModifierHelpers.applyTheme(..., themeFor(composer), true)`, and finally the test tag "screen." concatenated with `screen.screenId`. Inside it are two boxes. The header box is full width with the `Palette.PANEL` background, and `InsetsModifiers.applyInsets` is applied with `InsetsProvider.current(composer).insets`. The body box stacks two backgrounds, the second using `Dimensions.of(15, 15)`. Its padding is 16, 0, 16 plus a value read from `LocalProvider.LOCAL_DIMENSION`. The sibling branches render the async lists and the note field through `StringResources.showAsyncContent` and `StringResources.showPasswordField`.

The core problem is that the root has no scroll. The `applyTheme` call with a trailing `true` sits exactly where a `verticalScroll(state, enabled)` call belongs, and nothing remembers a scroll state. I am replacing it with `ScrollModifiers.verticalScroll` fed by `ScrollModifiers.rememberScrollState(composer)`. I keep `enabled` as `true`, and the test-tag wrapper stays the outermost modifier, so the "screen." tag lookups behave the same. Several other references are simply wrong and need correcting. The background shape has to be a real shape, so I use `RectShapes.rectangle`; it is stored as Object because `Backgrounds.background` is called with it. The alignment and arrangement become `Alignment.Start` and `Arrangements.TOP`, typed as `Alignment.Horizontal` and `VerticalArrangement` to match what `Columns.columnMeasurePolicy` expects. The node constructor comes from `LayoutNode.CONSTRUCTOR`. The compound key hash is written through `ComposeMemo.setKeyHash`, which sits next to the `rememberValue` calls that already go through `ComposeMemo`.

For the header, I want status bar padding specifically, not whatever the generic `insets` field held. I therefore use `InsetsPadding.windowInsetsPadding(modifier3, SystemInsets.current(composer).statusBars)`. The insets cache reference moves to `SystemInsets.viewMap` so both come from the same holder. The comment already says insets apply only to the header, and that stays true. The body's second background gets `CornerShapes.rounded(15, 15)` as its shape. For the bottom padding, the composition local that yields the `Dimension` is referenced as `UiComponentsKt.TextStyleError`. The name is unclear for something that carries a dimension, so I still need to check that it really provides a `Dimension`. Otherwise the cast in `consume` will fail at runtime.

The list and note calls move from `StringResources` to `UiComponentsKt`, where `localize` already lives. I keep the argument order identical. The comments say the trailing packed flags (14352432/8, 12582960/104, 12582960/96, and 100666752/6/688 for the password field) are tied to argument order. Because nothing is reordered, those constants stay valid and need no recomputation. I considered adding thin forwarding methods on `StringResources` instead, but that would keep two entry points for one helper.

The body box already calls `ComposeSectionHelpers.spacer(null, composer, 0)`, so that helper has to exist. It should treat a null modifier as `Modifier.Companion` and delegate to `Spacers.spacer`. Edge cases stay as they are. `"screen.".concat(screen.screenId)` still throws if the id is null. The `inserting` guard around `createNode` is untouched, so recomposition will not duplicate nodes. The comment above the body modifier still names `Dimensions.of` and `LOCAL_DIMENSION`, and it should be reworded to match the new references.

A test should pin down the following. The node tagged "screen.<id>" scrolls vertically when its content overflows. The header's top padding equals the status bar inset. The body keeps horizontal padding of 16 and a top padding of 0. The USERS and BED lists still show their empty title and text when the bundle is empty. The note field still carries the "notes.body" tag and shows `noteError` when it is set.